LifecycleAttachment currently implements a project-local EventObserver interface and receives a project-local LifecycleEvent type. That means it cannot be registered with a real androidx Lifecycle as an observer. It should observe the real lifecycle, so that its ON_DESTROY cleanup actually runs and attach can happen again afterwards.

Right now LifecycleAttachment implements EventObserver, and its onStateChanged takes a LifecycleEvent. On ON_DESTROY it clears `attached` and calls `source.getLifecycle().removeObserver(this)`. That call hands `this` to an androidx Lifecycle, which only deals with androidx observer types. The local EventObserver and LifecycleEvent stand apart from that, so the class does not fit what the androidx API expects. I'm switching it to androidx's LifecycleEventObserver and changing the parameter to Lifecycle.Event, comparing against Lifecycle.Event.ON_DESTROY. This matches how ActivityLifecycleObserver and StateRegistryHolder are moving to Lifecycle.Event and Lifecycle.State. I'm not adapting between the local enum and the androidx one, because a translation layer would only add one more place where they could drift apart.

I still need to check whether anything else implements EventObserver or uses LifecycleEvent or LifecycleState. Once the last of these go, those local types are probably dead code. The ON_DESTROY path should keep clearing the flag before it removes the observer. A test should register the attachment on a test lifecycle owner and drive it to DESTROYED. It should then assert that `attached` is false and the observer is gone. Other events should leave the state unchanged.